When a gift category is opened while gifts are already in the cart, the gift details screen crashes on resume. No gift has been shown yet, so there is nothing to match the cart against. The screen should open normally with the gift count at zero until a gift is shown.

In onResume of GiftDetailsFragment I reset giftCount to 0 and then loop over the cart's gift list. For each entry I compare its gift id with giftItem.getGiftId(). The existing comment assumes updateDeatails has always set giftItem before this point. That fails when the fragment resumes before any gift is shown. If the cart is empty, the loop never runs and nothing happens. If the cart holds items, the first comparison dereferences a null giftItem and throws.

I want the smallest fix that keeps the current behaviour. I'll make the match inside the loop require giftItem to be non-null. With no gift shown, nothing matches and the count stays at the 0 I just set. I could return early before touching the cart manager, but that changes what onResume initialises, so I'd rather not. I'll also update the comment so it states the null case. The test should open a category activity with two items already in the cart. It should then check that the list shows its rows and that the cart badge reads "2", without crashing.